Across the app, many click handlers build their launch intents in local variables with numbered names such as intent1, intent2, i1 and i4. The message-box handler in InitActivity's onClick is one of them. These names say nothing about which screen is being opened, so a reader has to trace each variable to its setClass call or constructor to know what it does. The wanted outcome is that each such local is named for its purpose, like the chat screen here. Behaviour must not change at all: the same activity is launched with the same extras.

In the iv_badge case of InitActivity's onClick, a local named intent1 is aimed at JXChatUIActivity. It gets a chat type of 32, the message-centre display name, and the custom-service title, content, path, resource ID (defaulting to 0) and URL, all copied from the activity's own incoming intent. It is then passed to startActivity. The only problem is the name. "intent1" tells nothing about where the intent goes, and nothing in the case suggests a second intent that the "1" would set it apart from.

I'm renaming it chatIntent, since the target is the chat UI. I'm keeping it a rename only: no pulling the extra-copying into a helper, no switch to the constructor form of Intent. A pure rename keeps the review trivial and the risk near zero, and the same sweep is going through many other classes, where the names mostly follow the target too (discountIntent, webIntent, payIntent, tipIntent), though TabLayoutActivity's become plain intent. That matters most here because the extras copy several values at once. Reordering or folding them could quietly drop one, such as the 0 default for CUSTOM_SERVICE_RESID, which the comment documents. Every putExtra key and value stays exactly as it is, and each use in the case changes name together, including the final startActivity call. A switch case shares one scope, so I'll check that the new name doesn't clash with another local declared in a different case of the same switch.

No logic changes, so no new test is needed beyond compiling. If there is an existing test or manual check that tapping the badge opens JXChatUIActivity with chat type 32 and the forwarded custom-service extras, it should still pass unchanged.